Redacting a FileTokenParams value through its adapter does not give a usable result, so the memo-file parameters cannot be logged or passed on in cleaned form. Redaction should return the same message with its unknown fields dropped. Decoding must also keep working against the builder's current camelCase field names.

Today the adapter's decode loop reads tag 1 and tag 2 as strings and tag 255 as bytes, and keeps any other tag as an unknown field through addUnknownField. It writes into builder fields named file_token, memo_file_token and _molten_ctx. The builder now uses fileToken, memoFileToken and ctx, so those assignments have to follow. The adapter has no redact override, and that is probably why redaction fails or is unsupported for this message. Sibling adapters need the same work, but the builders name their context field in different ways (ctx, moltenCtx, extraBytes, _molten_ctx), so I have to check each one rather than copy a single rename.

I'll implement redact by calling value.newBuilder(), then clearUnknownFields(), then build(). No field here is marked sensitive, so the known fields, including the raw ctx bytes, stay as they are. Only data from unrecognised tags is dropped.

A test should check three things:
- a message carrying an extra tag comes back from redact with empty unknown fields and the same fileToken, memoFileToken and ctx;
- decoding tags 1, 2 and 255 fills the renamed fields;
- unknown tags still survive a plain decode.